The portrait one-key-login authorization page reads its settings from LoginViewConfig through getters whose names do not match what they return. The background image comes from getPrivacyPrefix, the login button text from getSloganText, the nav-hidden flag from isShadowEnabled, and so on. Every call site needs a comment giving the real meaning, and anyone changing the page or the adapter can easily wire the wrong field. The config's fields, getters and builder setters should carry names that say what they hold. The page should read them by those names and behave exactly as it does today.

Today PortraitAuthActivity builds the login page from a LoginViewConfig whose accessor names have drifted from their contents. The class comment admits this. It tells readers to follow VerifyApiAdapter.convertUIConfig, and most lines carry a note with the intended meaning. Some examples: the nav title text comes from getLoginText, its size from getAuthBtnGravity, and the logo fallback from getLoadingText. The slogan size comes from getNumberMarginBottom. The login button's offset, width and height come from getNumberMarginTop, getDialogHeight and getAuthBtnTop. The checkbox default is isCheckboxHidden() || isLogoVisible(), which in the notes means privacy state OR checkbox hidden.

The root cause is in LoginViewConfig and its Builder. Fields such as brandUrl, privacyPrefix, toastShown and shadowEnabled actually store appPrivacyNavTitle2, the auth background path, the hint-toast flag and nav-hidden. The adapter compounds it with calls like setStatusBarTint for the button's bottom offset and setDialogHeight for the button width. I could keep the comments and only fix the activity, or add correctly named wrapper getters. Either way the wrong names stay alive and the adapter stays confusing. Renaming at the source is the cleaner fix. The fields and getters take the names the comments already give: getAuthBGImgPath, isNavHidden, isNavReturnBtnHidden, getNavReturnImgPath, getNavText, getNavTextSize, getLogoResName, isLogoHidden, getNumFieldOffsetY, the slogan getters, getLogBtnText/TextColor/OffsetY/Width/Height, getPrivacyOffsetY, getPrivacyTextSize, isPrivacyTextGravityCenter, isPrivacyCheckboxHidden, isPrivacyState, isPrivacyWithBookTitleMark, isEnableHintToast and getHintToast. The builder setters follow the same pattern, for example setHintToast, setAuthBGImgPath, setAppPrivacyNavTitle1/2 and setDialogMode. In convertUIConfig I also rename the parameter to uiConfig and the result to loginViewConfig, so the JVerifyUIConfig input no longer shares a name with the output.

Inside the activity the change is a mechanical swap from each wrong getter to the one its comment names. The parenthesised hints and the class-level warning then become redundant, and I drop them. A few reads already match and stay as they are: getNavBarColor, getNavTitleColor, getNumberColor, getNumberTextSize, getAuthBtnTextSize, getLoginBtnBgRes, isSloganHiddenFlag, the privacy name/url getters, getAndText and getSeparatorText. The checkbox logic has to keep its exact semantics. Visibility stays tied to isPrivacyCheckboxHidden. The checked state stays isPrivacyState() || isPrivacyCheckboxHidden(), so that having no checkbox still counts as consent.

CustomViewEntry has the same problem. addedAsCustom really decides whether a view goes into the nav bar, and flag means "finish the page on click". These become navControl and finishFlag, and every reader of them has to follow. The click listener should still attach when there is a callback or when finishFlag is set.

Other code probably uses the old accessors too: a landscape or dialog auth activity, AuthUiHelper, and the builder's own callers. All of them need a look and must be renamed in step, or the build breaks. Any field that loses its last reader may leave unused imports behind. The Color and Gravity imports in LoginViewConfig look like candidates to drop. The plain int and boolean getters could silently take the wrong value if I pair them up badly, so each pair must be checked against the adapter's comments, not guessed.

VerifyApiAdapterTest should pin the mapping down by its new names. After AuthUiHelper.getConfig(false), getNavText should be "本机登录", getLogBtnText "一键登录", getLogBtnOffsetY 300, getNumFieldOffsetY 120, and isPrivacyState true. isDialogMode and isDialogBottom should both hold, with getDialogWidth 320 and getDialogHeight 400. The custom-view assertions should use navControl. Unset items such as the logo width of 70 and the "和" connector should keep the page defaults.